The login helper in the session login test can't be reused by tests in other packages, and after it succeeds the API engine has no login model the way it does after a real login. Tests for the geo lookup and the sync services need to log in first and then call the server, so the helper must be reachable and leave the session as the app does.

Right now `login` in SessionLoginTest is package-private. It drives SessionManager with a LoginModel and, in `onLoginSuccess`, only records "OK". The contract tests in app.contracts can reach it, but the service tests in pl.cysavo.pda.android.shared.services cannot. The helper also skips a step that LoginActivity takes in onStartupLoaded: copying DataEngine's login model into ApiEngine. The login tests never notice, because they stop at the outcome. Anything that goes on to make API calls, like GeoDataSource lookups or RecDataService and ChangeDataService syncing, probably finds ApiEngine without a login model and fails or sends unauthenticated requests.

I'll make the helper public and add the same ApiEngine.setLoginModel(DataEngine.getLoginModel()) call in the success path, so it matches what the app does after login. I won't give each new test its own login code. One shared helper keeps them all aligned with LoginActivity. The call goes only in the success callback, so failure outcomes are unaffected. The new tests pin this down by asserting "OK" and then expecting real server responses.